Across the app, the coroutine dispatcher handed to the LiveData builders for background work is referenced through a class called `c0_2`. In `ExLabourActivity` alone it shows up in the config load, the labour item fetch, and the labour type and purpose lookups. The name says nothing about what the dispatcher is or which thread pool the work runs on, so anyone reading or reviewing these calls has to go and look it up. I want that class to have a descriptive name that makes its role obvious at every call site. Which dispatcher is used, and how each request behaves, must stay exactly as it is.

In `ExLabourActivity` every background request follows the same pattern. `getViewModel()` is passed with a task object to `ViewFinder.liveData(c0_2.b, ...)`, and the resulting LiveData is observed with a `LifecycleActivity` that wraps a `LabourResultCallback`. This happens for `LoadConfigTask` in `observeViewModel`, `LabourTypeTask`, `LabourPurposeTask` and `LifecycleCacheJob`. The only thing these calls say about threading is `c0_2.b`, and nothing in that name suggests a dispatcher. Probably it is the IO dispatcher, given how it is used for network and cache tasks, but the name does not say so. That is the whole problem: it is readability, not behaviour.

I will rename the class to a name that describes its role and update every importer. I considered adding a well-named alias or a wrapper field that points at `c0_2.b`. That would leave two names for one object and invite new code to mix them. A straight rename keeps a single name and does not touch what is passed. I am deliberately keeping the static field `b` as it is. Renaming it as well would widen the scope to every field access. It could be a later step, but the class name is what appears at the head of each call today.

Other code has to change in step, or the build breaks. That includes the class file itself in `coroutine.dispatch` and every importer I know of: `VisitMenuHandler` (which calls `ViewFinder.buildLiveData`), `QuestionnaireFeedbackObserver`, `CropCalanderFragment`, `PurchaseServiceActivity` and `DroneCheckoutClickListener`. It also includes `DashBoardClickListener`, which goes through `pi.l_2.s` rather than `ViewFinder`. That file also imports `coroutine.dispatch.u`, which stays as it is. I still need to search the project for any remaining `c0_2` references, including reflective or string-based ones, before I am done.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would confirm that the dispatcher object given to `ViewFinder.liveData` is the same instance as before. It should also confirm that observers such as `LabourResultCallback` still receive results on the lifecycle owner, for example the config load in `observeViewModel`.